A LanguageSelectDialog built with one of the constructors that leave the language list unset crashes with a NullPointerException when getSelectedLanguage() is called. That method is documented to return null when nothing is selected, so it should do that here too instead of crashing.

The doc comment on the (Context, int) constructor and the one after it says they leave both context and languages null. It also says onCreate and getSelectedLanguage depend on both. getSelectedLanguage loops over languages.size() and dereferences the list right away. So on a dialog built through those constructors, any caller asking for the selection gets a NullPointerException. Its own Javadoc promises null when none is selected, and having no list at all is the same situation from the caller's point of view.

I'd rather return null early when languages is null than give those constructors an empty list. That keeps their documented state as it is and touches only the one method. The comment then needs updating: afterwards only onCreate needs context. A test should build the dialog with the themed constructor, call getSelectedLanguage without setting languages, and expect null. Whether onCreate's own use of languages holds up also still needs a look.